The class that holds the mod's block instances and the interface for blocks with several variants both have opaque, meaningless names. So do many of the concrete block classes. Code that reads tags, registers items or adds AI goals, such as the tag setup that puts crops, ores and storage blocks into tags, is hard to follow because every reference looks like noise. I want these types to have descriptive names throughout the codebase. Runtime behaviour must not change: the same blocks and items must end up in the same tags and registries.

Right now the tag setup in ModTags refers to blocks through static fields on k0_7006. Those are k3_7041, k0_7042 and k3_7040, which get added to vanilla block tags with variants enabled. It also uses RICE, ONION, TURMERIC and WHEAT, which go through ModItems.k1_7051(block, 0) to get the crop items, and k9_7039 and k3_7044 for the ore and coke storage tags. The helper overloads further down test `instanceof k4_7123`. They then loop over getVariants() and call k3_5892(index) to expand a block or item into its variant items. The logic is fine. The names just say nothing about what the types are.

The need is purely readability. k0_7006 is the block registry holder, so I am renaming it to ModBlocks to match the existing ModItems and ModTags. k4_7123 is the contract for a block or item with several variants, and it gets a name that says so. I could leave the old names in place and add aliases, but Java has no type aliases. k0_7006 is also declared final, so I can't subclass it under a new name. Forwarding constants would just duplicate every field and keep the old name alive. A straight rename is the honest option, and every use site moves with it.

In this file the edits are mechanical. Every `k0_7006.` qualifier becomes the new holder name. Every `instanceof`, cast and local variable typed as the variant interface switches to the new interface name. That covers the Block path in both addToTag and addTag, and also the Item path in addTag. The comment in the Item branch names the interface, so it has to be updated too, or it will point at a type that no longer exists. The comment at the top about addToTag touching only the block tag when the target is a Block stays accurate, because nothing about control flow changes.

I need to be careful not to change semantics on the way through. The variant loops keep the same bounds, from 0 up to but not including getVariants(). The `variants` flag still gates expansion in the same places. The calls to ModItems.k1_7051(block, 0) still hit the Block overload, which returns the variant at meta only when the block implements the interface and meta is in range. If a rename of the interface were missed anywhere, that overload would silently fall back to its default item, and a tag like crops/rice would quietly hold the wrong entry. So compiling alone isn't enough reassurance there.

Beyond this file, the rename has to land everywhere else at the same time. The holder class itself changes, and so do the class literal in its static initializer and its field initializers, which construct the concrete block classes that are also getting descriptive names. ModItems needs its k1_7051 overloads, register and registerItem updated, plus the k4_7076 call and the comment that mentions k8_7008. The entity-handling class needs its feed check against the wheat crop class and its TemptGoal ingredients built from the WHEAT block updated. There are probably more references in files I haven't touched yet, so I'll search for both old identifiers across the project rather than trust the compiler message order.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin down that the tag contents are unchanged. The three custom blocks and their variants should appear in the same vanilla block tags as before. crops/rice, crops/onion, crops/turmeric, crops/wheat and seeds/wheat should resolve to the variant-0 item of their blocks and not the fallback item. The ores, ores/tungsten, ores/wolframite, ores/scheelite and storage_blocks/coke tags should still contain the expected entries.